In getVideoBitRate, the local MediaMetadataRetriever is named "retr". The abbreviation is cryptic and makes the metadata-reading code harder to scan than it needs to be. Give the variable a clear, full name that says what it holds. Keep the method's behaviour exactly as it is: same metadata keys, same parsing, same release, same bitrate fallback.

getVideoBitRate creates a MediaMetadataRetriever called retr and points it at videoPath. It reads height, width, rotation, duration and bitrate through retr.extractMetadata, parses each into an int or long when the string is non-empty, and then calls retr.release(). After that, if intbitrate is at most 1000 and ltime is positive, it falls back to an average computed from the file length times 8000 divided by ltime. Nothing here is broken. The only issue is that "retr" reads like a typo and obscures the object's role, and it appears in every metadata call.

I'll rename it to retriever at the declaration, at setDataSource, at each of the five extractMetadata calls, and at the release call. It is a method-local variable, so no other code can depend on the name. I still want to check the parts of the method between the two visible regions so no stray use of retr is left behind, because that would break the build. I'm not restructuring the method, for example with try/finally around release, since this is meant to be a pure rename. No test is needed beyond a successful compile. A check that the bitrate returned for a known file is unchanged would confirm behaviour is the same.